Screen tests break when a screen first launches another app's activity, such as the camera or settings, before opening the next app screen. The test helper that follows to the next screen reads that foreign intent and fails. It should skip such intents and find the app's own next screen.

Today `follow` waits until the shadow of `from` has a started activity. It then takes the next started intent and compares its component's class name with the expected type. An intent meant for another app, like a camera capture or a settings action, is implicit and has no component. So `intent.getComponent()` returns null, and the comparison throws a NullPointerException instead of moving on. The new watch-list tests reach this: the report screen probably fires a camera intent for the photo, and then the report activity is followed. I'll loop instead. I wait for the next started intent and take it, and I keep doing so while its component is null. I skip only component-less intents. An explicit intent to the wrong screen should still raise the "started …" AssertionError.

There is an edge case. If only foreign intents ever arrive, the loop stalls on `waitFor`. That presumably times out the way it already does when nothing is started, but I should check. A test should pin down that a camera photo followed by the submit still lands on the expected screen. That is what `SuratWatchListTest` exercises.